The view model's seven chart sources (scanner, connector, reader, writer, timer, notifier, cleaner) are built through an unclear helper, `k4.g_2()`. That hides what they are and ties the screen to opaque internals. They should plainly be the charting library's standard model producers, so the chart code stays readable and maintainable.

Right now `UserPreferencesViewModel` fills its seven chart fields with `k4.g_2()`. That name tells me nothing. The chart code elsewhere is moving to Vico's named types: the label renderer now takes a `TextComponent`, `LineComponent`, `CartesianMeasuringContext`, `HorizontalDimensions` and `Insets`, and casts its model to `CartesianChartModel`. The producers feeding those charts should use the same vocabulary. `CartesianChartModelProducer` is the public type that `k4.g_2` probably stands for, so constructing it directly and importing it keeps behaviour while making the intent obvious.

I won't add a wrapper or factory. Each field is just an independent producer, and calling the constructor seven times keeps each chart's state separate, exactly as the separate `k4.g_2()` calls do now. Anything that pushes data into these producers or hands them to chart composables probably still refers to them through the old type or its methods, so those call sites need a look. A test should check that each producer accepts a transaction and yields a model for its own chart without touching the others.